The delete-account request parser in the ratings client is written against the unclear com.google.a API. Its method is named a, it returns a bare Object, and it uses single-letter types. It should use the standard protobuf parser API with a typed return, so it fits the other parsers and the message builders.

Today DeleteAccountRequestParser extends com.google.a.c and overrides a(g, j). That method throws p and returns Object, even though it always constructs a Ratings$DeleteAccountRequest from the input plus a byte marker. The registry argument is accepted but ignored. The sibling parsers and the DeleteAccountRequest builder are moving to com.google.protobuf at the same time. The builder will call parser.parsePartialFrom and catch InvalidProtocolBufferException, so this parser has to provide that method under that name. If it doesn't, the builder won't compile.

I'll extend com.google.protobuf.AbstractParser and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite). I'll narrow its return type to Ratings$DeleteAccountRequest, which means callers no longer need a cast. I'm not adding a type parameter to AbstractParser: the sibling parsers don't use one either, and the covariant return type gives callers the precise type. I'll keep the registry unused, as it is now, because the message has no fields. It still needs checking that the Ratings$DeleteAccountRequest constructor now takes a CodedInputStream. A test should parse empty and non-empty input and check that a DeleteAccountRequest comes back.